When a recording ends, the recorded clip goes straight to the finish step. Any watermark sticker the user placed, or any speed change, never reaches the saved video. If the later edit or compose step fails, the user sees nothing, because the error is only written to the log. The finished video should carry the sticker and the chosen speed. The app should move on to the finish step only once that final file exists. A failed save should show the user the existing "record save failed" message rather than leaving them waiting with no feedback.

Right now `onPublishSucc` in the record kit's publish callback logs "recordKit Finished!" and calls `onRecordFinished(url)` with the raw recorded file. The editor's info and error listeners already exist, but they only build a message string and log it. Nothing in the activity reacts to a compose finishing or failing. So the sticker box the user arranges on `stickerPanel`, and any speed setting, stay in the preview and never reach the output.

The fix has two parts. First, the publish success path hands the URL to a finishing step that composes the recording when a sticker or speed change is present. That step lives in a helper with the unclear name `RecordVideoAct$14`, which exposes `onFinished(url)`. Second, the info listener calls `onRecordFinished(msg2)` when `type` equals `ShortVideoConstants.SHORTVIDEO_COMPOSE_FINISHED`, because `msg2` carries the composed file's path. The error listener keeps its log line and adds `AppUtils.showToast` with `R.string.record_save_failed`.

I could keep calling `onRecordFinished` directly from `onPublishSucc` and compose afterwards. That would hand the raw file onward and then produce a second file nobody uses. Tying the finish step to the compose-finished event means only one path delivers the final file. When there is nothing to compose, I need to confirm that the finishing helper still calls `onRecordFinished` itself. Otherwise a plain recording would never finish. I also need to check that no case reaches `onRecordFinished` twice, once from the helper and once from the info listener.

The watermark and filter panels get the same move of logic out of the activity body. Today the watermark opener builds `VideoWaterMarkFrag` inline. Its item click replaces `mWaterMarkManager`, and on success it dismisses the dialog, clears `stickerPanel` and adds the bitmap with `stickerBoxInfo`. The filter opener maps item ids to filters inline. Id 0 clears the filter. Ids 1–2 map to built-in types 17 and 19. Ids 3–10 map to special effects, with id 10 using type 12. Ids 11–12 map to tone curves from `R.raw.fugu` and `R.raw.jiaopian`. Both openers now only pass a listener object (`RecordVideoAct$17` and `RecordVideoAct$19`) to `AnimatorUtil.animateHeight`, so fragment setup probably happens when the animation ends. The watermark item click now writes `activity.mWaterMarkManager`, which is the field's real name. The external listener has to reach `stickerBoxInfo`, so that field drops `private`. The special-effect and tone-curve filter imports leave this file because the filter mapping no longer lives here. I still need to check that those listener classes keep the same id mapping and the "create fragment only once" guard.

Edge cases. The toast uses `getApplicationContext()`, so it is not tied to the activity's lifetime. I still need to check which thread the edit-kit error and info listeners run on before showing a toast from them. If the user leaves the activity mid-compose, the compose-finished event could still call `onRecordFinished`, and that deserves a look. `msg2` is assumed to be the output path only for the compose-finished type, and the check guards that.

A test should pin down a few things. A recording with a sticker reaches `onRecordFinished` with the composed path, not the raw URL. A recording without a sticker or speed change still finishes. A compose error shows the save-failed toast and does not call `onRecordFinished`. Opening the watermark or filter panel twice creates the fragment only once and applies the same filter for each item id as before.